MessageFragment leaks Volley request queues. Every time its view is rebuilt it creates a new queue, and nothing ever cancels its requests or stops the queue when the fragment is destroyed. Worker threads pile up, and responses can still arrive after the fragment is gone. The fragment should keep one queue for its whole life and release it cleanly on destroy.

Right now onCreateView calls Volley.newRequestQueue(getContext()) unconditionally. A fragment whose view is destroyed and recreated, for example when switching tabs, therefore gets a fresh queue each time. Each queue starts its own dispatcher threads, and none is ever stopped. The WeyaoRequest posted for messages carries no tag, so nothing can cancel it, and its listener can fire against a fragment that no longer exists. HomeFragment already tags its requests with 1 and cancels them in onDestroy. I'm applying the same pattern here and also stopping the queue in the other fragments and activities.

I'll create the queue only when mQueue is null, since the fragment instance outlives its view. Tearing the queue down in onDestroyView would be the wrong place, because a recreated view would reuse a stopped queue. So in onDestroy I cancel everything tagged 1, then stop the queue. A test should check that recreating the view does not create a second queue, and that after onDestroy a pending message request never delivers.